The call-related presenters compare server error codes against bare numbers such as 500103, 500105, 500128 and 500129. These are copied across several files, which makes the branches hard to read and easy to get out of sync if a code changes. Each code should be referred to by a single shared, meaningful name in every presenter, with no change in how any error is handled.

In CallRecordsPresenter the call-failure handler switches on 500128 and 500129. For both, it builds a voice or video call message, voice when type is 2, carrying the server's msg, and inserts it into chat storage, discarding any exception. onCallError checks 500105 to call view.onVipError, and 500103 to log a "pay" event with value 2 and call view.onBalanceError. Other codes show msg. MessageChatPresenter, PlayVideoPresenter, OtherSpacePresenter and VoicePresenter repeat the same literals, plus 500119, 500120, 500121, 500123 and 500124. Nobody reading the code can tell what a given number means without looking it up.

I'll use the named constants in FinalUtils in baselib: ERROR_VIP, ERROR_BALANCE, ERROR_OTHER_VIP, ERROR_OTHER_BALANCE and the rest. Each presenter imports that class. A per-file private constant would only move the duplication around. The values must be compile-time static final ints, or the switch case labels won't compile, and each must keep its current number so behaviour stays identical. It's probably worth searching the rest of the project for other leftover 5001xx literals. A test should feed each code into onCallError and the call-failure path and check the same view callback, log value and stored call message as before.